The verified module carries pieces nobody uses: Ed25519 proof signing, a dedicated state-request path in the gateway client, per-sender language lookup, a translation cache and command descriptions that nothing displays. They add code to keep working and tests to keep green without serving a feature. I want the unused parts gone and the gateway client test trimmed to match. It should still cover one-way requests, ordinary CMD handling with ok and error results, pending requests across a dropped connection, and the bStats reader. The aim is a smaller codebase whose tests describe only what actually ships.

Today GatewayClientTest does three jobs. It drives the gateway client against a loopback WebSocket peer, it checks BStatsConfigReader, and it checks ProofSigner. The signer test makes an Ed25519 key pair, signs a small JSON string with ProofSigner.sign, verifies the Base64 signature with java.security.Signature and asserts that it decodes to 64 bytes. The main gateway test also installs a state request handler through setStateRequestHandler. It sends a "state.request" CMD as c3 next to c1 ("motd.set") and c2 ("boom"), waits for three CMD_RESULT frames and checks that c3 comes back ok with a status of "state_sent".

The need is cleanup. Proof signing and the special state.request route are being dropped from the verified module, along with other unused parts: the description field of SubCommandSpec, locale-aware Messages.getRaw, and the BundledTranslations cache. Once ProofSigner and setStateRequestHandler go, the test can no longer reference them, and it should not pin behaviour that no longer exists. I probably still need to look at the gateway client itself, to see how an unknown "state.request" CMD is answered after the handler is gone, and to check that no caller elsewhere still installs the handler.

I considered keeping the c3 frame and asserting that it now comes back as an error. That would tie the test to whatever fallback the client uses for command types it does not know, which is not the point of this test. c2 already covers the error path, since "boom" comes back with status "error" and the message "it broke". So I drop c3 completely, and the poll waits for exactly two CMD_RESULT frames instead of three. The c1 and c2 assertions stay as they are. So does the rest of the flow: the one-way "note" request, the "silent" request left pending, and waitForStableReady.

The count is the edge case to watch. The poll uses equality with 2, not "at least", so a stray third result would make it hang until it times out rather than pass. That is acceptable, and even useful, because nothing else should produce a CMD_RESULT at that point. The results map is keyed by id, so an unexpected extra frame would not overwrite c1 or c2 silently unless it reused their id.

Removing the signer test takes its imports with it: KeyPair, KeyPairGenerator, Signature, Base64 and ProofSigner. MessageDigest, HexFormat and StandardCharsets stay, because the bStats test still hashes "abcd-1234" with SHA-256. assertTrue is still imported and I expect other assertions use it, but I'll confirm the compiler has no complaint. The class Javadoc should stop saying the class covers the proof signer.

Afterwards the test should pin down three things. CMD frames routed to the ordinary command handler produce ok and error results carrying the right payloads. Exactly those two results arrive. The bStats snapshot, including the hashed server UUID, reads the same as before. If any proof or state-request behaviour still exists elsewhere, its tests belong with that code, not here.